Logging calls in DownloadReportItem, and in several resource providers and PublicReportService, pass bare integers such as 1, 4 and 5 as the log level. A reader has to know the Logger's numbering to tell a routine trace from an error. These magic numbers are also easy to mistype, and they are hard to search for when auditing what gets logged at error severity. The calls should name their severity through the Logger's own level names. This makes each call's intent clear at a glance, while log behavior and output stay exactly as they are today.

Right now DownloadReportItem logs at three numeric levels. It guards its debug traces for the report path, the file name, and the resolved extension and MIME type with Logger.isEnabled(1) and logs them at 1. A failed IOException is logged at 4 before being rethrown. The early-return cases log at 5: report not found, object not a report and unknown file type, and so does the final item-not-found branch. The same numeric pattern shows up in StructuredXdbResourceProvider, StructuredMdsResourceProvider and PublicReportService, so this is a codebase-wide readability issue and not a bug in one action.

I'll swap each literal for the Logger constant that carries the same value: STATEMENT for 1, EXCEPTION for 4 and ERROR for 5. I need to confirm that those constants really hold 1, 4 and 5, because the only point of the change is that behavior stays identical. If any value differed, messages would silently appear or vanish at a given configured threshold. I'm keeping the isEnabled guards around the debug logging and changing only the level argument inside them. The guard and the log call must use the same constant, so the check still matches the level being logged. I'm not reclassifying any messages, even where a level looks questionable, such as "Not a data model" being logged at EXCEPTION. That would change what operators see and belongs in a separate decision.

Other files still need a sweep for remaining numeric levels, including both overloads, log(this, msg, n) and log(e, n). The overload taking an exception argument needs the same treatment as the string one. There is no new behavior to test. A compile plus the existing tests should be enough. If anything is added, it should be a check that STATEMENT, EXCEPTION and ERROR still equal 1, 4 and 5, so these call sites keep logging at the levels they always did.